Every presenter that gets an ACCOUNT error from the backend calls a data-manager method named `clearAll2()` and then dismisses its view. The name says nothing about what is being cleared or why it is the right call when an account is rejected, so readers cannot tell it apart from other clearing methods. We want a name that states its purpose, used the same way at every call site.

In this presenter, the start-trip, location-polling and end-trip error handlers all branch on `RetrofitException.Kind`. On `ACCOUNT` they call `clearAll2()` on the data manager and then `view.onDismiss()`. The same pattern appears in many other presenters and callbacks: favorites, routes, stop search, nearby stops, trip planning, track-me, emergency contacts, location, profile and change-password. The trailing "2" suggests a sibling method, probably a `clearAll`, with different scope, which makes it easy to call the wrong one. I am renaming the method to `clearSession()` on the data repository and its interface, and updating every caller together. I am not adding a delegating alias, because that would leave two names for one operation.

This is a rename, not a behaviour change. The connectivity branch, the HTTP 500 branch and the `onDismiss()` calls stay as they are. The method's declaration, and any fakes or mocks in tests that stub or verify `clearAll2`, still need a look, since they have to follow the rename. A test should pin down that an `ACCOUNT` error calls `clearSession()` and then dismisses the view, and that other error kinds do not call it.